The call tracker's handlers for call-sent, call-status and call-ring events branch on bare integers such as 1, 2, 3, 9, 12, 14, 99 and 100. Nothing says what each number means. The same number means different things in different places: 100 is crowd call on the sent path but full duplex on the ring path, and 1 is a status type in one switch and a talker sub-field in another. This makes the dispatch logic hard to read and easy to break. I want each value to be identified by its meaning, with behaviour exactly as it is today.

Today the tracker reads a raw integer from each indication and switches on it. For call-sent it uses the `service` field of `CallSentData`. For call-status it uses the `type` of the first `CallStatusData` entry and then of each following entry. For ring it uses a call type taken from an int array. The ring handler sends 1, 2, 3, 99 and 100 to `handleDispatchCallRing`. There, 1 builds a `PrivateCallConnection`, 2 a `CallAlertConnection`, 3 a `GroupCallConnection`, 100 a full-duplex `PrivateCallConnection`, and 99 a `CrowdCallConnection`. The sent handler instead treats 100 as a crowd-call service.

The problem is not a wrong branch. The numbers encode three separate vocabularies: sent services, status types and sub-fields, and RIL call types. A reader cannot tell which vocabulary a literal belongs to. The status code shows this clearly. The first entry's type 1 means talk group id. Type 1 on a later entry means a talker id in UFMI format, and 2 means FMI format. Type 9 is the call identifier, 11 the crowd-call originator, 12 the crowd id and 13 the full-duplex flag. One shared set of names would blur these, so I'm keeping the names with their owners.

Sent services and status codes will use names on `CallSentData` and `CallStatusData`. Status codes get a `STATUS_TYPE_` prefix for the first entry and a `STATUS_SUBTYPE_` prefix for the pairs that follow. Ring call types will use `RILConstants` names such as `RIL_CALL_TYPE_CROWDCALL` and `RIL_CALL_TYPE_FULL_DUPLEX`, which means importing `RILConstants`. I prefer this to a single local enum or private constants in the tracker, because these values describe the data classes and the RIL interface, not this handler.

The main risk is getting a mapping backwards. I have to keep 99 mapped to the crowd-call ring type and 100 to full duplex on the ring path. I also have to keep `SERVICE_CROWDCALL` on the sent path matching what 100 meant there. I still need to check that each of these names exists, has exactly the value the literal had, and is a compile-time `static final` int so it is legal as a `case` label. If `RILConstants` or the data classes lack any of them, or declare them differently, that has to be fixed first. Within one switch, two names must never resolve to the same value, or the compiler will reject a duplicate label.

Some things I'm leaving alone. The group-call literals 255 and 0 for area type and area stay as they are; naming those is a separate concern. The comments about the unchecked casts to `CrowdCallConnection` and `GroupCallConnection` still describe the code correctly. The comment beginning "Type 14" is still accurate even after case 14 gets a name. Control flow, fallthroughs and default branches do not change.

Since this change should not alter behaviour, a test should check the mapping, not new logic. Feeding a ring with each call type should still produce the same connection class. The full-duplex ring must produce a full-duplex private connection, and the crowd-call ring a `CrowdCallConnection`. A call-sent indication with each of the four services should still reach `handleDispatchCallSent`. Status updates should still set the UFMI, talker id, crowd address, originator, call id and full-duplex flag on the right connection. A simple assertion on each constant's numeric value would also catch an accidental renumbering.